The Bluetooth scan screen has three problems. First, when Bluetooth is off on resume, the app turns the radio on and starts a scan at once. That scan often finds nothing because the adapter is not up yet, and nothing scans again when the adapter is ready. Second, the permission check before turning the radio on has its result ignored. Third, pausing and resuming within the scan window can leave an old delayed stop queued, which cuts a newer scan short. I want the screen to find nearby devices reliably once Bluetooth is on, and to turn the radio on only where the app is allowed to.

Right now `onResume` calls `openBluetooth()` and then starts scanning. `openBluetooth()` calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`, drops the result, and calls `mBluetoothAdapter.enable()` regardless. `enable()` only starts the adapter coming up, so the scan that follows can run against an adapter that is not on yet. In `scanLeDevice(true)`, every call posts another delayed stop on `mHandler`, and nothing removes the earlier ones. The existing comments say so: stops posted during earlier resumes stay queued and can end a later scan early. `onPause` calls `scanLeDevice(false)`, but that leaves those posted runnables in place.

For the late scan, I could wait or retry after `enable()`. Listening for `BluetoothAdapter.ACTION_STATE_CHANGED` and scanning when `EXTRA_STATE` is `STATE_ON` is exact and costs little. I'll use a receiver field that is registered in `onResume` before `openBluetooth()` and unregistered in `onPause`. That keeps it tied to the visible lifetime, so it cannot start a scan while paused. Registering first means a fast transition to on is not missed.

For the permission, `BLUETOOTH_CONNECT` only exists from Android 12 (`Build.VERSION_CODES.S`). So I call `enable()` when the SDK is below S or the check returns `PERMISSION_GRANTED`. Otherwise I skip it rather than risk the call failing. For the stale stops, the simplest fix is `mHandler.removeCallbacksAndMessages(null)` at the top of `scanLeDevice`, before either branch. Then a new scan cancels any earlier delayed stop, and a stop in `onPause` clears the pending one too. That is only correct if `mHandler` carries nothing else in this activity, which I still need to confirm. If the receiver fires while a scan is already running, the handler cleanup means the earlier scan's stop is dropped. Whether a second `scanLeDevice(true)` restarts cleanly depends on how that path handles an active scan, so I'll check it. I'll update the comments in `onPause` and `openBluetooth` to match.

A test should cover these cases:
- Resuming with the adapter off leads to a scan once the state broadcast reports `STATE_ON`.
- Resuming twice within the scan window leaves only the latest delayed stop.
- No scan starts after `onPause`.
- On Android 12 and later without `BLUETOOTH_CONNECT`, `enable()` is not called.